The struct classes in the protocol package talk to the JCE stream classes through one-letter names: the input and output streams are `b` and `c`, and nearly every call is `a(...)`, `b()` or `c()`. Reading `SubBankAccount` or any of its sibling request and response structs, you can't tell which call opens a struct, writes a field, reads a string or closes the struct. This makes review and maintenance error-prone. These structs should use the descriptive stream names throughout, while the serialized bytes and field tags stay exactly as they are.

Right now `SubBankAccount.writeTo` takes a `c`. It calls `a(_jce_double_precision_)` first, then `a(value, tag)` for each non-null string under tags 0 to 5, and `b()` at the end. `readFrom` takes a `b`. It calls `c()`, then `a(tag, false)` for each of the six strings, and stores the result of `b()` into `_jce_double_precision_`. The single overloaded `a` hides the real difference between calls. In sibling structs such as `CheckSmsRsp`, the integer read is `a(error_no, 0, false)` with a default value, while the string read is `a(1, false)`. Only argument count tells them apart. I want each call to say what it does: `beginStruct`/`endStruct`, `write`, and `readString` versus `read`. The parameter types become `JceOutputStream` and `JceInputStream`.

I'm renaming at the call sites rather than adding comments or local wrapper methods. Comments would drift, and wrappers would leave the confusing names in every other struct. I'll still confirm that the stream classes expose these exact names and overloads before relying on them. The same edit has to land in every struct that overrides `writeTo`/`readFrom`, or it won't compile against the renamed parameter types. That includes `CheckTokenReq`, `CheckSmsRsp`, `CommitRemitRsp`, `fileReq`, `ChangePwdRsp` and the rest. I'll search the project for remaining uses of the old names. The role of `_jce_double_precision_` is unclear, so I'll pass it through exactly as before.

Behaviour must not move. The null checks stay, tags stay 0 through 5 in declaration order, and every read keeps `false` as its required flag. `fileReq` keeps `true`. A test should round-trip a `SubBankAccount` with all six strings set, with some fields null, and with the default empty strings. It should also check that the encoded bytes match what the current code produces, so no tag or field order slips.